The result holder for a cancelled sync operation carries a vague name, ErrorHolderVariant, that says nothing about what it means. Readers of the worker, handlers, UI panels and tests cannot tell that it means "cancelled". It should be named for what it represents, with no change in behaviour.

Today AbstractSyncWorker maps SyncResultCode.CANCEL to an ErrorHolderVariant, an ErrorHolderBase subclass. SyncHandler, SyncResultHandler, SyncIssueTableModel and PanelFactory all check instanceof ErrorHolderVariant to count the issue, skip the result when a stop was requested, show the SID_ISSUE_CANCE message, or build a CancelIssuePanel. The name hides that intent. I will rename the class to CancelResult and keep the same superclass and the same constructor that takes a CompareResult. Adding a separate cancel type next to the old one would leave two classes that mean the same thing, so a straight rename is cleaner.

Every import and instanceof check has to change together, or the build breaks. The search over the whole project still needs doing to make sure nothing else names the old class. The class Javadoc still says "errors", which I may tighten later. In SyncDecisionTest, workerMapsResultCodes should now state that CANCEL produces a CancelResult, so the mapping stays pinned under the new name.